The order review form duplicates almost all of its code with the other order rating pages: building the screen, the five-star bar, the submit button, the "select a rating" check, the progress dialog and the success and error handling. Every fix or wording change has to be made in several places, and the copies are starting to drift. Please move the shared behaviour into one place so each rating page keeps only what is its own. For the review form that is the layout and the "placed at" line. What users see and the request sent must stay exactly as they are today.

Today the review form fragment extends BaseFragment and does everything itself. onCreateView inflates fragment_moonshot_order_rating through DataBindingUtil, pads the LinearLayout root by 16dp, and adds an 18sp title built from rate_your_order and the reference number. When the placed_at argument exists it adds a "placed at" line, then a five-star RatingBar with a step of one, then a full-width submit button. onViewCreated gets OrderListingViewModel from the injected ViewModelProvider, sets the toolbar title to reviews and observes orderRatingResult. The submit handler rounds the rating, shows select_rating when it is below 1, and otherwise calls submitRating with a new OrderRating and false, since this is a first rating the server creates. The result handler shows a progress dialog while loading. On success it hides the dialog and shows rating_thanks with an action that pops the fragment stack. On error it hides the dialog and shows the error message.

None of that is specific to this page except the layout id and the placed-at line. The other rating pages probably carry the same block, and that duplication is the problem. The checkout fragments are being reworked the same way: an abstract PaymentChoiceCheckoutFragment owns the view building and flow, and subclasses supply layoutId(), titleId() and an addHeader(root) hook. I want the same shape here, so the rating pages read alike. I'll add an abstract rating base in this package that owns the injected fields, the binding, the view model, the star bar, submit and result handling. It declares an abstract layoutId() and an empty addDetails(LinearLayout root) hook. The review form then keeps only newInstance, KEY_PLACED_AT, layoutId() returning fragment_moonshot_order_rating, and addDetails adding the placed-at line. I could have moved the shared code into a helper class that each fragment calls. But the flow is tied to the fragment lifecycle, the toolbar and popFragmentStack, so inheritance from BaseFragment fits better and matches the checkout change.

Ordering is the main trap. The base must add the title first, call addDetails, and only then add the star bar and the button, so the placed-at line stays between the title and the stars. In the hook I create the TextView from root.getContext() instead of the inflater's context. For an inflated root these should be the same, but I'll check it. When placed_at is missing, nothing must be added, which the null check keeps.

The reference-number key leaves this class. newInstance still has to put the reference number where the base reads it, so the key belongs in the base and newInstance must use that constant. The create-versus-update flag also needs care. This page must keep sending false. If another rating page sends true, the base needs a way for a subclass to say so, with this page keeping false.

The injected fields viewModelProvider and appView move to the base. Whatever performs the injection has to reach them there, and the injector declarations need a look. Any other rating page that copied this code should move onto the base as well. Each now-unused import (RatingBar, Button, the binding class, JSONObject, Response and the rest) goes away with it.

A test should check several things. The title shows the reference number passed to newInstance. The placed-at line appears only when placedAt is given, and it sits between the title and the stars. Submitting with zero stars shows select_rating and sends nothing. Submitting three stars calls submitRating with that reference number, three stars and false. Success shows rating_thanks and closes the page. An error shows the response's message and dismisses the progress dialog.